Calling a method through Router's reflective helpers only works when the target method takes no arguments. Passing parameters to invokeInstanceMethod, invokeClassMethod or the provider-based invoke path fails: the lookup finds nothing, and static calls pass their arguments wrongly. Callers need to reach methods that take parameters by name and get the real return value back, not a printed stack trace and null.

Right now each of these helpers resolves the target with getMethod(methodName), which asks only for the no-argument overload. When a caller passes params, either no such method exists and NoSuchMethodException is caught, printed and turned into null, or the zero-argument overload is found and invoke fails on the argument count. invokeClassMethod has a second bug. It calls method.invoke(params), so the varargs array is taken as the receiver and no arguments are passed. For a static method the receiver is ignored and may be null, and the params go after it.

I'll add one private helper that scans clazz.getMethods() for a public method with the right name and as many parameter types as there are params, and throws NoSuchMethodException when none matches. All three call sites then use it, so they behave the same way. Matching on exact parameter types is not practical. The params are boxed and may be null, so Class.getMethod with their runtime classes would miss primitive signatures and subclasses. Matching on count is looser. If two overloads have the same count, the first one returned wins, and that order is not defined. A wrong pick then either fails at invoke with an argument mismatch or, if the arguments also fit it, calls the wrong overload. That failure is caught and printed, as before. Non-public methods are still out of reach, because only public methods are scanned. Tests should cover a method with one and with two arguments on an instance, on a static method, and through the provider path. They should also check that a zero-argument call still works and that a missing method returns null.